Clean up redundant casts in the messages list adapter. The date parsing for each row's last-message time wraps the result of `sdf.parse` in an unnecessary `(Date)` cast, which is lint noise and clutter. Remove it without changing the displayed "MMM dd" dates.

In the adapter's getView paths, when `lastmessagetime` is not empty, the code takes its first ten characters, parses them with `sdf`, and formats the result as "MMM dd". The parse result is cast to `Date`, but `SimpleDateFormat.parse` (through `DateFormat`) already returns `java.util.Date`. So the cast does nothing, and the IDE flags it. The same pattern appears in two places in this file, and both need the same edit. The project-wide sweep also touches a few other redundant casts elsewhere: a `CharSequence` cast on a String, `int` casts on integer division, and casts on `getParcelable` and a header lookup.

Dropping the cast changes no behaviour. The `ParseException` path and the `substring(0,10)` call stay exactly as they are, so short or malformed timestamps behave as before. I am not restructuring the duplicated blocks here, because that belongs in a separate change. No new test is needed beyond checking that the file compiles and the rows still show the same formatted dates.